In the post-submit order screen, the voice-note toggle and the activity flag it sets are named as if they expand and collapse something, but they actually play and stop the order's audio. Rename them so the names say what they do, and keep behaviour unchanged.

Right now the activity holds a boolean `expanded` whose comment already says it tracks whether the voice note is playing. The `sound` view gets an `ExpandToggleClickListener` when `order.soundUrl` is present. That listener flips `activity.expanded`. The first tap starts playback through `AudioPlayer` and sets the indicator view as the target. The next tap stops the player. Nothing is being expanded, so the names mislead anyone reading either file.

I'll rename the field to `soundPlaying` and the class to `SoundToggleClickListener`. I'll also update the field comment, the listener's inline comment and its constructor. Both files have to move together, since the listener reads and writes the activity field directly. The flag still lives on the activity, so all toggles keep sharing one playing state, and I'm not changing that here. I should search the project for any other use of `expanded` or the old class name. A quick check that tapping plays, tapping again stops, and that an empty sound URL still hides the view is enough.